The view-binding classes for the constraint layouts, ConstraintDetailBinding among them, look up their child views through a helper with the unclear name m0.a_2.a. Nothing about that call says what it does, and a bound field that comes out wrong can't easily be traced back to it. These classes should use the standard AndroidX view-binding child lookup, the same one other binding code relies on. The bind order, the null checks that stop at the first missing ID, and the typed casts should all stay as they are. That makes the bindings readable and keeps them consistent with the library.

Right now ConstraintDetailBinding.bind goes through a fixed sequence of IDs: start_barrier, end_barrier, content_layout, tag_flow, title_view, subtitle_view, caption_view, image_view, animation_view, stats_include, footer_include and action_view. Each one is resolved with a_2.a(rootView, id), imported from m0. After each lookup it checks for null and does `break missingId`, and `id` holds the last ID tried, probably for the missing-view error. The typed fields are plain casts, so a view of the wrong type throws ClassCastException rather than the missing-view error, as the existing comment says. The two include IDs are resolved as plain View and handed to IncludedRowBinding.bind and IconRowBinding.bind.

The trouble is that a_2.a is opaque. I believe it does the same job as ViewBindings.findChildViewById, a child lookup that returns null on a miss. That is how its result is used here, since every call is followed by a null check. But the name tells a reader nothing, and it ties these classes to a helper that is odd outside the normal view-binding library. The sibling bindings have the same pattern: ConstraintExtendedDetailBinding, ConstraintCardBinding, and ItemDetailBinding, which calls the helper fully qualified as m0.a_2.a with numeric IDs. So this is a sweep over all of them, not a one-file fix.

I'll replace the m0.a_2 import with androidx.viewbinding.ViewBindings and switch every call site to ViewBindings.findChildViewById(rootView, id). I'm not going to introduce a local wrapper or a differently named helper in this package. That would just swap one opaque name for another, and the library method already returns null when the ID is absent, which is exactly what the null-check-and-break structure expects. I'll keep the lookups inline instead of pulling them into a loop or table, because the order of the IDs decides which ID gets reported when several are missing, and the header comment explicitly promises a fixed order.

Everything else stays put: the casts, the null checks, the labeled break, the direct cast of rootView to ConstraintLayout, and the include bindings. Include views still come back untyped and go to their nested bind methods. The ClassCastException behaviour on a type mismatch doesn't change, since the cast sits outside the lookup. One edge case needs checking: findChildViewById searches a ViewGroup's descendants, so I have to confirm that a_2.a did too and didn't look up some other way, for instance on rootView itself. If it did, IDs that currently resolve could stop resolving. The viewbinding artifact also has to be on the module's dependencies for the import to compile. It may not be there yet, since the sibling bindings also use m0.a_2, so the build file needs a look.

Beyond the files I'm editing, there may be other remaining references to m0.a_2. Once every binding is migrated I should search for them, and if nothing uses the helper any more it can probably go, though that is a separate check.

For tests, I'd inflate constraint_detail and confirm every field of the binding is non-null and of the expected type, including the nested stats and footer bindings. Then I'd bind against a layout that lacks one ID, say caption_view, and check that bind fails naming that ID, which pins both the null-return contract and the fixed order. A third case should declare one ID with the wrong view type and assert ClassCastException, so the existing distinction between the two failures is kept on record.